The station supplier's lookups for a station's sensors, for the stations of a supplier carrying a given sensor class, and for the stations in a geographic window all return nothing, even when the station service is available. Callers need real answers here, and the existing job test should check them against the test data.

GetSensorList, GetStations and GetStationsByGeoWin on StationSupplier currently return null unconditionally, so anyone asking for sensors or stations gets nothing even though m_oStationService holds the same queries. I plan to forward each call to the service: GetSensorList passes its id array straight through, and the other two wrap the single supplier id and the sensor class code (eClass.getSensorClass()) into one-element arrays and pass an empty grouping string. When no service is configured, the methods still return null, and I'll note that in a comment so callers know to expect it.

The test goes at the end of the existing jobs test in StationServicesJobsTest, which already builds oSupplier. It should check that station 2 reports sensor classes 2 and 5. It should also check that supplier 2 with TERMOMETRO returns stations 4 and 5 in that order, and that the window from 7 to 8 longitude and 44 to 45 latitude with PLUVIOMETRO returns only station 5. The test reuses the Ids helper and compares arrays, so a change in order would show up as a failure.